When no instrument is selected in the console, its new DOM and new order book windows open blank: the ladder and book view never get laid out. Opening either window without an instrument, whether from the console or a workspace reopen, should give a properly built window.

Today the window-kind registration for DOM and ORDER_BOOK branches on the argument. A null argument gets the no-argument DomWindow or OrderBookPage constructor, and an instrument gets the MWInstrument constructor. The comment assumes null only comes from a workspace reopen, where fromJSON fills the window in later. But the console's NEW_DOM_WINDOW and NEW_ORDER_BOOK_WINDOW actions also pass null when no instrument is set. The empty constructors probably don't put the DOM panel or order book view into the content, so the window stays bare.

I'll route both cases through the instrument constructor, passing null when there is no instrument. That matches how TIME_SALES is already registered. I'm not patching the empty constructors because that would keep two layout paths to maintain. I still need to check that both instrument constructors and fromJSON accept a null instrument. In DOMPanel I'll also run ordersListener once after registering it, so the panel probably starts from the current orders instead of waiting for a change. The test should clear the console's instrument, fire both actions, and assert that each window's content contains its DOM panel or order book view. It must destroy the windows afterwards.